The message dialog builds its window using bare numbers: 1 for the window feature, 1024 and 256 for the flags, 0 for the background colour and 17 for the gravity. Nobody reading it can tell what these mean without looking them up. The numbers should be replaced with the platform's named constants so the code reads clearly. The dialog's look and behaviour must stay exactly the same.

Right now onCreateDialog in MessageDialog calls requestFeature(1), setFlags(1024, 256), wraps a ColorDrawable around 0 for the background, and sets the layout gravity to 17. Each of these has a framework name. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 256 is FLAG_LAYOUT_IN_SCREEN. 0 is Color.TRANSPARENT, and 17 is Gravity.CENTER. I will swap in those names and import Color, Gravity and Window. WindowManager is already imported. The values are identical, so the compiled behaviour does not change, and the reader can now see intent: no title bar, fullscreen, transparent background, centred. The width calculation at 0.95 of the screen width stays as it is.

One thing needs care. setFlags takes a value and a mask. Today 1024 is the value and 256 is the mask, and I keep that exact order, not "fixing" it to something that only looks tidier. Because FLAG_FULLSCREEN lies outside the FLAG_LAYOUT_IN_SCREEN mask, the call probably has no effect. Still, behaviour should stay the same, and this pass only renames. In OpenThemeDetailListener I am also replacing the action and category strings with Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which is the same kind of cleanup. A test is hardly needed. At most, a check that the dialog still shows centred with no title and a transparent background.